Across the codebase, log calls pass bare integers for the priority, such as 3 for debug, 4 for info and 5 for warning. Readers have to remember Android's priority numbering to tell what level a message is logged at. That makes reviews slower and invites mistakes when someone copies a call and changes the level. I want every log call to state its level by name using Android's standard log-level constants. Nothing should change at runtime: the same messages at the same levels with the same tags. Only the code should become self-describing.

Right now every call to the logger helpers, such as LoggerTags.defaultLogger.log, LoggerTags.appDefault.log, LoggerTags.notesCloud.log and LoggerTags.DEFAULT.log, takes a raw int as its first argument. In AlertRingtonePlayer every one of them passes 3. That covers the volume-ramp handler in mVolumeIncreaseHandler, startRingtoneAndVibrate, the haptic-support branch, and stopRingtoneAndVibrate. Elsewhere I also see 4 for info in AlarmTimeView and 5 for warning in AlertNotificationHelper. The numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. Nothing ties them to those names at the call site, though.

The fix is to replace each literal with the matching Log constant, Log.DEBUG, Log.INFO or Log.WARN, and to import android.util.Log in each file that didn't already import it. This file needs the import, and so do the helper, BaseActivity, ColorEditTextWrapper, AlarmTimeView and RichUiHelper. I considered adding level-specific wrapper methods to the logger, or defining project-local constants. The logger already takes a priority int, though, and some code, like RichUiHelper's use of error(), already calls named helpers. Reusing the platform constants keeps the logger's signature untouched and needs no new API. Anyone reading the code already knows those constants.

I have to be careful to replace only the priority arguments. AlertRingtonePlayer has other bare numbers that are not log levels. There is message code 1 in removeMessages, sendEmptyMessageDelayed and the msg.what check, the 1000L delay, and setLegacyStreamType(4). That 4 is a stream type that happens to equal Log.INFO, so it must stay as it is. The helper file has the same trap. DateFormat.getDateTimeInstance(3, 2) and the feature bitmask check & 16 are not log levels, and a careless search-and-replace on "3," would corrupt them. I'll limit each edit to the first argument of a .log( call.

The edge cases are mostly mapping errors. Each literal has to map to the constant with the same value, so the WARN call in AlertNotificationHelper must stay WARN and the INFO call in AlarmTimeView must stay INFO. Kotlin files need the same import, as in RichUiHelper. Where the logger is referenced through an alias, such as appDefault in AlarmTimeView, I'll update that call too. More files than these carry the same pattern, so I'll grep the project for the remaining .log( calls that pass literal levels and convert them in one pass.

Since the constants are compile-time values equal to the literals, runtime behaviour is identical. A behavioural test adds little. What matters is that the project compiles and that no non-log literal was touched. If there are existing tests that capture logger output, they should still see the same priorities, for example 3 for the startRingtoneAndVibrate message. A lint or grep check that flags integer literals passed as the first argument to these log methods would keep the pattern from coming back.